FilterPredicate implements a local raw Predicate interface from a functions package. It needs to be usable wherever RxJava filter predicates are expected. Similar callback classes across the codebase are moving to the io.reactivex.functions interfaces, and FilterPredicate should match them.

Right now FilterPredicate implements functions.Predicate alongside ListenerHub.Event, ListenerQueue.Event and TrackPicker.Option.Factory. Its class comment says first and second are cast differently by create and test, so only the method that matches the creator's types may be used. Because the interface is a local one, RxJava operators that take io.reactivex.functions.Predicate cannot accept an instance. The other callback classes, such as ResultDispatcher, ActionRunner and SourceMapper, are switching to the RxJava functional interfaces at the same time. I'll import io.reactivex.functions.Predicate and implement it as Predicate<Object>. Using Object keeps the existing test(Object) signature and the casts inside it unchanged.

One difference needs care. RxJava's Predicate.test is declared to throw Exception, so callers that invoke test directly may now have to handle that. The test method in this class should still be a valid override, probably with an unchanged body, but I still need to check any @Override comment that names the old interface. I also need to check whether anything else still depends on functions.Predicate. A test should pin down that FilterPredicate can be passed to an Rx filter operator and gives the same boolean results as before.